On an anchor's own live screen, both the camera live screen and the screen-share live screen reached from 开始直播, the rank word (排行榜) has to open the room's rank list, with its 贡献日榜 contribution tab. Nothing covers this today, so this entry point could break unnoticed for anchors.

The anchor reaches CameraLiveActivity from CameraLiveConfigActivity and ScreenLiveActivity from GameLivePrepareActivity, in both cases through 开始直播. Each screen has an ll_rank view. Tapping it should show the rank list inside fl_container. The existing ScreenRoomTest cases cover other things, such as the screen room keeping its chat, but none of them taps the rank word. The viewer-side rank tab in LiveScreensTest also does not reach the anchor's screens.

I'll write one test that starts both activities with room "8801", using "Test Game" for the screen session, and then runs the same checks on each. The first check is that ll_rank reads 排行榜. If it fails, the message should dump every text on the window, so a missing or renamed label is easy to find. Next the test performs a click and uses await until fl_container shows 贡献日榜, because the list probably loads asynchronously. Finally it asserts that text is there. Running both screens through one loop keeps them checked the same way.